The project has two density/screen helper classes, and call sites are split between them. This filter and many other screens and notifiers still go through `DensityUtil2` for dp-to-px conversion, screen and window sizes, and notifications. We want every caller moved onto the single `DensityUtil` helper, so there is one place to maintain. No layout or notification behaviour should change.

OrganizationFilter imports `DensityUtil2` and uses it in two places. The dept-chip rendering calls `dpToPx(mContext, 8)` twice for the gaps. The overflow layout calls `getScreenSize(SOSApplication.getAppContext())` to get the width, from which 40dp is subtracted, although that subtraction already goes through `DateUtil.dpToPx`. Other callers use a mix of names on the same class: `dip2px`, `dipToPx`, `getWindowSize`, and two `showNotification` overloads. The fix is to point every call at `DensityUtil` and keep the method names and arguments as they are. Renaming methods or folding in `DensityUtils`, which one report fragment also imports, would widen the change and risk shifting pixel values.

That only works if `DensityUtil` actually offers every signature these callers use, with the same rounding. This still needs a look. If `dpToPx` there rounds differently from the old one, the 8dp gaps or the three-per-row chip widths could shift by a pixel. The same risk applies to the 100dp column widths in the report fragments. All remaining `DensityUtil2` references, including fully qualified ones like the call in VoiceMessageModel, have to go before the old class can be dropped. A quick test should check that `dpToPx(ctx, 8)` and `getScreenSize` return the same values as before on a known density.